The product recommendation carousel crashes when it binds an item and the carousel color map has no rating-star, title-text or price color entry. The home feed passes these carousels an empty color map, so an Athleta recommendation there crashes as soon as it binds. When a color key is missing, the view should fall back to the color it already gets from its text appearance and still show the price text. For a discounted item with current price "19.99" and original price "29.99", that text is "19.99 29.99". A key that is present but holds an unparseable color string should still fail as it does today.

Right now the bind code in ProductRecommendationViewHolder reads colors out of certonaATDerivationsMap with `!!` in four places. These are the rating bar tint (ratingStarColorKey), the rating count text color (productTitleTextKey), the discounted price span (priceColorKey), and the undiscounted "$"-prefixed price span (productTitleTextKey again). Each value goes straight to Color.parseColor. The code comment already states the contract: a missing key throws at the `!!`, and a bad value throws inside parseColor. An empty map from the home feed therefore fails on the first lookup, the rating star tint, before any price text is built.

The fix is to make each lookup optional. I wrap each color application in `?.let` so that an absent key skips only that one styling step. The rating bar keeps its default tint, the count text keeps its text-appearance color, and the price spannable gets no foreground span for that segment. The neutral-color span and the strikethrough on the original price come from ContextCompat and the fixed span positions, not from the map, so they stay as they are. One option would be to substitute a hardcoded fallback color. I don't, because the text appearance already defines sensible colors and leaving them alone is the least surprising result. I also keep parseColor failing on a malformed value. A broken value should stay loud; only an absent key means "use the default".

The span arithmetic doesn't change. The current-price span covers the price plus the separating space, and the neutral color and strikethrough start at `currentPrice.length + 1`. The comments need updating so they describe the new contract instead of the old throwing behavior.

For the test, I inflate ViewHolderFeaturedProductRecommendationsBinding, build the holder with emptyMap(), and switch BrandConfig to Brand.Athleta. I restore the brand in a finally block so other tests aren't affected. Then I bind a discounted Item and assert that txt_product_recommendation_price reads "19.99 29.99". That pins both that binding no longer crashes and that the price string is built without a "$" prefix for the discounted case.